The version helper in ServerVersion has a method whose name says the opposite of what it does: isAtMostLatest returns true when the server is newer than the latest known version. Rename it so callers read it correctly. Also remove the redundant branching in nmsVersionName.

The method isAtMostLatest returns true for majors of 2 or more, for any major above 1, and false for major zero or below. So in practice it answers "is this server past the latest version we know?" The support check reads isAtLeastMinor(17) && !isAtMostLatest(), and its comment explains that as "up to 1.21.99". Both the name and the comment invert the meaning. I am renaming the method to isPastLatest and updating the comment. I am not negating the method body, because the logic and the callers already agree. Only the name is misleading, so changing behaviour would just add risk.

nmsVersionName branches on isMajorAtLeast2, but both branches build the same "v${major}_${minor}_R1" string. I am collapsing it to one expression, which keeps the output the same.

Because this is a public @JvmStatic function, any other callers of isAtMostLatest across the project still need checking. A test should confirm that isPastLatest is true for major 26, and false for 1.17 through 1.21. It should also confirm that nmsVersionName still yields the same string for both 1.x and 26.x.